The legacy template migration in ResourceManager no longer builds against the resource model, whose Resource and Version constructors now take different parameter names. The migration must again collect legacy resources and start the update chain, so existing installs still get their templates updated.

Today ResourceManager walks the legacy directories and, for each business id, builds a Resource with id and saveName, where saveName is the legacy folder's "Template" path. It then puts a Version(resource = resources) and the start time into a HashMap<String, Any>. The model now uses business and savePath on Resource and res on Version, as the new fetchFilesSuspend helper shows. CompareTask's continuation also works with HashMap<String, Any?>. So the named arguments fail, and the map type probably no longer matches what the chain's execute expects.

I only rename the arguments, keeping the same values: business gets the id and savePath gets the Template path. I widen the map to Any? so it matches the params type the tasks use. Positional arguments would also compile, but named ones keep the mapping clear. The keys "version" and "startTime" stay the same. A test should check that a legacy folder gives a Resource whose business is the id and whose savePath ends in "Template", and that the map holds all of them.